In ApplicationSettingActivity, the adapter's onCreateViewHolder is written as `return when(...)`, yet every branch also has its own `return MyViewHolder(...)`. That doubled return is redundant and confusing, and lint flags it. I want it written idiomatically, with the same view holders and layouts for each view type.

Right now onCreateViewHolder starts with `return when(viewType)`, and each branch also exits with its own `return MyViewHolder(...)`. Viewtype 1 inflates application_setting_item1_layout with TYPE1_NAME_STATUS_EXPLAIN. Viewtype 2 inflates application_setting_item2_layout with TYPE2_NAME. Any other value uses base_setting_item2_layout with TYPE2_NAME. The inner returns mean the outer `return when` is never the path that actually returns. It compiles, but it reads as if two different return paths exist.

I'll drop the inner returns and leave each branch ending in a bare MyViewHolder expression. The `when` then supplies the value. The other option is to drop the outer `return` and keep the inner ones, but the expression form is more idiomatic and keeps the else-branch exhaustive. Behaviour does not change. A test should check that each viewType still gets the same layout and EnumItemType, including an unknown value falling to else. Other files get similar inlining cleanups, but nothing there depends on this adapter.